The test helper that clicks a row by its title fails on list screens whose page is only added after the categories finish loading. It looks up the list's RecyclerView once, too early. It should wait until that list exists and the row is found. That way, tests on those screens stop breaking.

Right now clickRow looks up R.id.common_reclyer_view on the activity once, before it starts polling. It then keeps scrolling that captured view inside AppRun.runUntil until AppRun.viewWithText finds the title. On screens where the list's page is only attached after the categories load asynchronously, the lookup returns null. The poll then calls viewWithText and scrollBy on a null view. It could also hold on to a view that no longer shows the rows.

I'll move the lookup inside the polling lambda, so each pass fetches the RecyclerView again. If it is still null, the pass returns false and waits. Once the row is found, it returns true. After the wait, I look the view up again instead of reusing a captured one. This keeps the existing 10000 ms bound and the 400-pixel scroll step. I'll rewrite the comment to mention the late-added page. A test on such an async-loaded list should pin down that clickRow finds and clicks a row there.